The image-loading callbacks and loader use unclear parameter names like `t`, `mt`, `Img_name` and `author`. These hide that the integer is the list row position used as a view tag, and that the string is the cached image's file name. Rename them so the code reads clearly, with no behavior change.

In FineGameView, the anonymous OnImageLoadListener takes an `Integer t` in both onImageLoad and onError. It passes that value to listView.findViewWithTag to locate the row whose icon gets updated. In SyncImageLoader the same value travels as `mt`, and the file-name string is `Img_name` in some places and `author` in the public loadImage. Nothing in those names says the integer is the row position used as a tag. Nothing says the string becomes the on-disk name with ".jpg" appended. I'll rename the integer to `position` and the string to `imageName` throughout. I'll also rename `l` to `listener` in the public loadImage.

This is purely a naming change. Java parameter names don't affect the OnImageLoadListener interface contract, so implementers elsewhere keep compiling. The interface declaration itself may still use the old names and is probably worth aligning. The renamed values must keep flowing unchanged: the same position to findViewWithTag and the same name into loadImageFromUrl and its recursive call. No new test is needed beyond confirming that the existing icon loading and error fallback behave as before.